The replace-text action for text fields still works against the old field-state type, with its confusingly named members: an input session stored as a "cached layout" and a value callback called a "start marker". The focus and tap handlers now keep the live input session and value trackers on the shared field-style object. Replacing the text should act on that same object. When an input session is active, a replace must go through it. Otherwise the current session is probably missed and the platform is never told about the new text.

Today TextReplaceAction holds a TextFieldState. When the action is neither deferred and is enabled, it reads an InputSession from cachedLayout and a callback from startMarker. With a session, it builds one batch: a clear edit and then an insert edit carrying the TextUpdate. It applies the batch through the dispatcher. It calls onSwap on the platform service only if the service's latest session is still this one, and then passes the value to the callback. With no session, it sends a FileInfo whose range collapses at the end of the new text. Either way it returns true.

The focus-change and focus-restart handlers now assign GetStyle.session and read startTracker and endTracker. If this action keeps reading a different object or field, it probably never sees the session those handlers create. It would then always take the no-session branch and skip the platform update. So I switch the held state to GetStyle and read session and startTracker. The update argument becomes the SetBottom type, which exposes text, and the callback becomes PutByte. The continuation parameter type changes to CleanerMarker. The list, equality, dispatcher-apply and range-packing helpers move to the ones used alongside GetStyle. The unit marker becomes kotlin.Unit.INSTANCE, in line with the other handlers. The control flow stays exactly as it is, so no behaviour changes beyond reaching the right state.

The constructor call sites need a look, because they must now pass a GetStyle and the new continuation type. A test should check four things. First, with a current session, the clear-then-insert batch reaches the callback and the platform gets onSwap. Second, with a stale session, the callback still fires but the platform does not. Third, with no session, the text "abc" yields a collapsed range at 3. Fourth, a deferred or disabled action does nothing.